Delete account, whether from the profile page's row or from the contact settings, removes the driver's account at the backend at once, without any confirmation. Deleting an account cannot be undone. It should first open a deletion page where the driver ticks a confirmation before deleting, and only then delete the account and sign out.

Right now the DELETE_ACCOUNT case in DetailScreen sends the account request through AccountErrorHandler, maps and filters the result, and calls services.logout() straight away. Nothing stands between the tap and the loss of the account. I will route the request through a handler that navigates to the deletion page. Only a confirmed result then calls ProfileService.deleteAccount, and the driver is logged out only if the answer's "deleted" flag is true. I pass errorHandler to the subscription so a failed call does not go unhandled. I could have kept a plain dialog, but a separate page with a check makes the confirmation explicit and matches the profile page's row.

The contact settings test has to follow the same flow. After tapping contact_settings_delete it takes the next activity, ticks profile_deletion_confirm_check, and taps profile_deletion_delete_button. Only after that does it await the backend dropping the driver for SAMPLE_CREDENTIAL and the stored CREDENTIAL being cleared. The profile-side test should also check that the delete button does nothing until the box is ticked, and that the account still exists before the final confirmation.